Sign-in token fetching in the edit profile screen builds its reactive stream with a project-specific single wrapper rather than the standard RxJava factory. Other auth flows are being moved to stock RxJava. This screen should follow suit so the code reads consistently and relies on fewer custom helpers.

Today the edit profile fragment wraps SignInTokenTask in a CallableSingle, subscribes on TokenScheduler.scheduler, and sends the result to ServerListMapper.LOG_ACCESS_TOKEN with errors going to ErrorLogger.errorLogger. The subscription is added to presenter.getDisposable(). CallableSingle is probably a thin custom wrapper around a Callable, doing what Single.fromCallable already does. The other auth paths are switching from ActionCompletable and the oddly named ua.a_2 to Completable.create, so this call site should use the matching standard single factory.

I'll replace the construction with Single.fromCallable(signInTokenTask), import io.reactivex.Single, and drop the single.CallableSingle import. I'll leave the scheduler, the consumers and the disposable handling alone. I still need to check that SignInTokenTask implements java.util.concurrent.Callable, since fromCallable needs that. I should also check whether the task can return null, because fromCallable treats a null result as an error. A test should confirm that the token still reaches LOG_ACCESS_TOKEN on the token scheduler and that failures still reach the error logger.